The advisor that scores a day and writes travel and clothes-drying advice uses names that do not match what the values are. The wind scale number is called a UV index, the current humidity is called visibility, the helper that averages the day's high and low temperature is named after humidity, and the helper that finds the first dry hour is named as if it found rain. Comments have to explain the mismatch. Names should say what each value is, so the scoring and advice rules can be read and changed safely. Behaviour must not change.

Right now buildDayForecast takes the first number in the current wind scale text through parseScaleNumber and stores it as uvIndex. That value goes into uvScore and into both advice builders as "uv". The current humidity, defaulting to 60 when it cannot be parsed, goes into sunBathingAdvice as a parameter called visibility. When the current temperature is missing, the fallback comes from averageHumidity, which actually averages the first day's max and min temperature and returns 22 when either is unknown. The end time of a rain spell comes from nextRainTime, which, as its own comment says, returns the time of the first hour without precipitation. A comment in buildDayForecast exists only to warn that the wind number is what feeds the "uv" logic. That comment is the clearest sign of the problem.

I'm only renaming, not restructuring. Better comments would leave every call site misleading, and the next person tuning a threshold would still read "uv <= 3" and think of sunlight. So I rename uvScore to windScore, averageHumidity to averageTemperature, nextRainTime to firstDryHourTime, and sunBathingAdvice to buildDryingAdvice. I rename the parameters uv to windLevel and visibility to humidity. In buildDayForecast I rename the parameter bundle to report, uvIndex to windLevel, and uvPartScore to windPartScore. The static initializer's calendar becomes epoch, since it holds the reference new moon.

The local strings in the advice builders are named morning, night, road, headline, sun and care, and those names don't fit what the text says. In buildTravelAdvice the first string lists which parts of the day are fine, the second is about what to wear and carry, and the third is about roads and commuting. So they become schedule, outfit and commute. In the drying builder they become title, period, suggest and risk. The one thing I must keep is the argument order into the AdviceItem and DryingAdvice constructors. Each new local stays in the same position it held before, so the records are built exactly as now.

Nothing numeric moves. The temperature bands stay the same. Wind at 2 or below, including negatives, still scores 25, then 20, 12 and 5 for 3, 4 and 5, and 0 above that. The drying tiers keep their score limits of 80, 65 and 50, wind limits of 3, 4 and 4, humidity limits of 60, 70 and 80, and the same rain-alert exclusions. The travel outfit line still checks score at least 90 with the wind level at most 2. The epoch still clears field 14 so the milliseconds don't drift. I'll update the comments that name the old helpers, including the one above the scale parsing and the one about the temperature fallback.

All the renamed helpers are private, so their only callers are in this class, including the firstDryHourTime call in the rain summary code. buildDayForecast is public, but renaming a Java parameter does not affect callers. I still want to search the project for any reflective or string-based use of the old method names before I finish.

Since this should change no behaviour, a test should pin the current outputs and pass before and after. The documented case is 20°, a wind scale of 3, no rain and a full moon, which should total 95 at level 5. For drying, humidity 60 against 61 and wind 3 against 4 should show the boundary between GREAT and SUITABLE. A missing humidity should behave like 60, and a missing current temperature with unknown daily extremes should fall back to 22. I'd also check that the travel and drying records carry each text in its expected field, so a reordered constructor argument would be caught.